The crash detail screen's loader method has a misleading name. It is called `stopScreenShotListen`, but what it does is request the portrait crash detail for the current period. Anyone reading `initViews` gets the wrong idea. It should carry a name that says it loads the detail, and behaviour should not change.

In `initViews`, the activity calls `stopScreenShotListen()`. That private method has nothing to do with screenshot listening. It builds a request with the user's `fansId` from `UserInfoUtils` and the `periodId` read from the intent in `initParams`, then calls `FansRequestUtil.getPortraitCrashDetail` with `RxUtil.applySchedulers()`. The comment above the call already says the request reads `periodId`. Under the current name, a maintainer could reasonably move or drop the call while looking for screenshot-related code.

I'll rename the method to `loadDetail` and update its one caller in `initViews`. Because the method is private, no other file should refer to it, though a quick search is worth doing. The body, the ordering that depends on `initParams` running first, and the comment all stay as they are. Nothing changes at runtime, so the only test is that the screen still shows the detail for the given period.